When a user asks to modify a study's header, the "Modificando Cabeçalho..." progress dialog appears but nothing else happens. No file is changed, the dialog never closes, and listeners never learn whether it worked. The requested tag values should be written into every file of the study held in the local archive. The dialog should then close, and listeners should get a success notice, or an error notice with the reason if the study has no files or a file cannot be read or written.

Right now LyriaModifyService sets the progress title and starts a thread whose run() is empty. That means the modify operation is a no-op, the progress window stays open, and whoever listens through the broadcaster never gets a notification. The work of finding the study's files and rewriting their tags was simply never written.

I'll take the study's files from the archive's DICOMDIR through LyriaDicomDirHandler.getFileSetStudy(studyUID), walking every series and image and adding each image path to files. Other code now reads the study layout the same way (BoxUtil, GUIKeyImages), so the DICOMDIR stays the one source for what belongs to a study instead of scanning folders. For each file I read it with DicomUtils.getDicomObject, put each entry of tagsToModify paired by index with newValues, passing a null VR so it is taken from the dictionary, and write it back with DicomUtils.writeDicomObject.

On edge cases: getFileSetStudy may return null for an unknown study, and a study may list no images. In both cases files ends up empty, and I throw an IOException naming the studyUID so it takes the same error path as a failed read or write. On both the success and the IOException path I dispose the progress dialog, then send "done;modify" or "error;" plus the message. A test should check that every listed file carries the new values afterwards, that an unknown study gives an error notice with its UID, and that the dialog is disposed in both outcomes.